The deferred deep-link tracking checks a first-boot preference through isFirstUseDeeplinkBoot2, but AppPrefs exposes that flag as isFirstUseDeeplinkBoot. The callback should read the real flag, so the "miss_fb_deferred" event is logged on first use just as the other deep-link status events are.

In TelviDexCallback, the branch reached when no target link arrives calls AppPrefs.INSTANCE.isFirstUseDeeplinkBoot2(). AppPrefs declares isFirstUseDeeplinkBoot as a Boolean property, and from Java its getter is isFirstUseDeeplinkBoot(). The "2" name does not match that accessor. The same stale name is used in LauncherActivity and DeferLinkCallback. Other accessors have also been renamed, such as the language code and test-env getters, while the token getter now comes from UserSession rather than AppPrefs, so this looks like one rename being applied across the callers.

I will point this branch at isFirstUseDeeplinkBoot() and update its comment. The other option would be to add a "2" alias to AppPrefs. I reject that because it keeps two names for one flag. The Kotlin callers will switch to the property form in the same pass. The condition stays the same: the event is logged only when no link arrived and the flag is true, and after that the tracker null check applies. A test should set the flag true and then false, and confirm that "miss_fb_deferred" is logged only in the true case.